On tablets, the crash report dialog breaks when it is opened without its crash-info extra. No dialog appears and the activity stays open, never finishing, so the user is stuck on an empty screen. It should still show a usable dialog, as it does on phones.

When the dialog is built today, phones get a custom content view, and that path copes with a missing brokenInfo. The tablet branch calls setMessage(brokenInfo!!.message) instead. If the BROKEN_INFO extra is absent, the `!!` throws before any buttons are set or anything is shown, which leaves the activity open. I could finish() early when brokenInfo is null. But the phone branch still shows a dialog in that case, so I'd rather keep both form factors alike: a safe call passes a null message, and the title and the OK/Cancel buttons still appear.

Separately, the onClick path calls AppLogger.getContext() for saveTime. AppLogger now exposes context as a property, so that call should read AppLogger.context. A test should start this activity in a tablet configuration without the extra and check that a dialog with the positive and negative buttons shows. It should also check that answering it reaches saveTime and records crash_dialog_time.